The input filter used on most text fields is named as if it limits character width, which misleads anyone reading the screens that use it. For example, the chat input passes it 0. It should carry a name that says what it actually filters, with every field behaving exactly as before.

Every screen with free text, including OmnipotentAct, FeedBackAct, ChatActivity, ReviseInfoAct and SelectOptionAdapter, sets `CharWidthLimitFilter` with an integer argument. The arguments are 0, 1, 9, 10, 11, 16, 17, 18, 19, 21 and 22, and they do not read like widths. The chat input gets 0, and the nickname gets 22 right next to `InputFilter.LengthFilter(20)`. The integer probably picks a configuration per call site rather than a limit, and the filter's real job is probably stripping characters that cannot go into XML. So I am renaming the class to `XmlCharFilter`. I am not redesigning its argument, because that would risk changing behaviour on a dozen screens at once.

The rename has to reach the class itself and every import and call site. That includes files beyond these activities, so I will search the project for any leftover reference. Each call site keeps its integer and its position in the filter array. In ReviseInfoAct, the filter stays ahead of the `LengthFilter`. A test should pin down that each field filters the same input identically before and after the rename.